The startup check flow and the TV program refresh service now depend on the shared preferences helper to remember whether the security-concern check has passed, whether the user announcement was acknowledged, and when the program database was last refreshed. The helper has no such accessors, so those callers cannot build. Without them, launches cannot skip an already-passed security check, and the five-minute refresh throttle cannot work.

The utility class already wraps default SharedPreferences for small app flags. One example is the recovery-JSON-empty boolean, which is written through `putBoolean` and `commit()`. EulaActivity now calls `ActivityUtil.setSecurityConcernChecked` when the server returns type "0", and it calls `getVersionName`. The replacement service reads `getLastDbUpdateTime` and writes `setLastDbUpdateTime` only after a successful load. Following the existing pattern is the obvious fit: one string key per value, read from the default preferences, written with `commit()` so the value is saved at once. I could add a separate settings class, but the callers have just been pointed at this one, so another class would only scatter the keys.

The defaults matter. The security flag must default to false so a fresh install runs the check. The last update time must default to 0L, so `timeNow > lastUpTime + 300000L` holds on the first run and a refresh happens. The announcement setter gets no getter for now. Whether something reads that key needs a look, along with whether `getVersionName` already exists here. A test should pin the default values, a write followed by a read, and the fact that each key stays separate.